The feedback entry in the user settings screen should take users to the advice page rather than the old feedback page. Tapping "feedback" in settings should open the advice screen, so user suggestions reach the screen that is meant to collect them.

Right now go2FeedbackUI in UserSettingFragment, bound to R.id.group_feedback, calls UserProfileRouter.startActivity with FeedbackActivity.class. It passes isFinish false and no extra key or value. The need is only the destination: the settings entry should open AdviceActivity instead. So I swap the class literal and the import, and leave the router call and its arguments as they are. The router now also has open and start overloads with the same signature that forward to ActivityNavigator.startActivity, just as startActivity does. I keep startActivity because it behaves the same and keeps this change small.

The settings fragment stays open, and no extras are sent. I still need to check that AdviceActivity is declared in the manifest and does not expect any intent extras, since it gets none here. I should also check whether anything else still points at FeedbackActivity. A test should tap group_feedback and assert that the started intent targets AdviceActivity and that the hosting activity is not finished.